When a search extension's tab opens and the extension has no keyboard of its own, nothing happens: the input bundle stays on whatever keyboard was showing. Extensions that only name a standard keyboard type should have the input bundle switched to that keyboard when they activate.

At present, AbstractSearchExtension.onActivate calls keyboard.onActivate(editorInfo) only when keyboard is non-null, and otherwise does nothing. An extension that reports its keyboard through getKeyboardType() rather than holding a keyboard instance is therefore never switched to anything. I want onActivate to fall back, when keyboard is null and getKeyboardType() returns a KeyboardType, to sending a soft key event through the dispatcher whose KeyData carries code -10030 and the type's name as its data. That asks the input bundle to switch to that keyboard. The keyboard path stays first, so existing subclasses behave exactly as before.

The cases to guard are a null dispatcher and a getKeyboardType() value that is not a KeyboardType; in both, nothing is sent. The value -10030 probably needs to match the code the input bundle treats as a keyboard switch, and that still needs checking. Tests should cover three things: a keyboard-less extension with a KeyboardType dispatches one event carrying that name, an extension with a keyboard dispatches none, and a null dispatcher causes no crash.